The my-page list view holders still compile against the old `persondetail` view interfaces. Those interfaces have moved to the `itemviews` package, and some now have different names and property names. As a result this file no longer builds. The holders need to implement the relocated interfaces so the my-page profile list compiles and renders its rows as it did before. That covers card info, department and title, company, career summary, educational record and section read-more. The change is part of a wider migration that is also repointing imports in other screens, so the my-page screen should not lag behind.

Today the sealed `MyPageListItemViewHolder` imports `CardInfoViews`, `CardListCallbacks`, `TaltaTiaCallbacks`, `CareerSummaryViews`, `CompanyViews`, `DepartmentAndTitleViews`, `EducationalRecordCallbacks` and `SectionReadMoreViews` from `persondetail`. Its nested holders implement them by overriding properties such as `root` and `text`. In the new `itemviews` package several of those interfaces have different names. Card list is `CardListViews`, career history is `CareerHistoryViews`, educational record is `EducationalRecordViews`, and read-more is `CareerSectionReadMoreViews`. The holders break on both the imports and the overridden property names.

One option is to rename every reference in the file to the new interface names. I prefer import aliases instead: `CardListViews as CardListCallbacks`, `CareerHistoryViews as TaltaTiaCallbacks`, `EducationalRecordViews as EducationalRecordCallbacks`, and `CareerSectionReadMoreViews as SectionReadMoreViews`. The class declarations stay untouched, and the change is limited to the import block. That is the same approach the sibling changes take, for example aliasing `PhotoDataStore as PhotoDataDao` and `PushMessagingService as AirshipUtil`. `CardInfoViews`, `CareerSummaryViews`, `CompanyViews` and `DepartmentAndTitleViews` keep their names and only change package.

Property renames cannot be aliased, so the overrides themselves must change. `CardInfo` and `SectionReadMore` override `rootView` instead of `root`. The department/title holder overrides `departmentTitle` instead of `text`. That holder still casts `itemView` to `TextView`, so the layout's root must stay a bare TextView or construction throws ClassCastException, as its comment already warns. I should check the remaining holders, such as company, career summary and educational record, against the new interfaces. They probably match, but that needs a look. Any binder that reads `root` or `text` through these interfaces will likely need the new names as well. `MyPageAdapter` is already moving to `career.cards.ProfileItem`, so its binders deserve a check.

Compilation is the main guard here. Beyond that, a test should pin down two things. Each holder type inflates from its layout without throwing, the department/title one especially. And `rootView` and `departmentTitle` resolve to `itemView`.